When a session expires on the team attendance request screen, the app sends a logout request before returning to the login screen. If that logout request fails, the screen still reacts to the failure. That failure should be ignored quietly so the expired-session flow ends cleanly.

When the session-expired branch fires, it builds a `GsonRequest<SucessPOJO>` through `RequestBuilder.LogOutSession`. It passes `onSuccessListener(20)` for success and `onErrorListener(20)` for failure, and uses a retry policy of 30000 ms with 1 retry. The session is already gone, so a failed logout carries no useful information. Sending it through the shared error listener probably surfaces an error to the user, or re-enters the same session-expired handling, which is the wrong reaction at this point. The least invasive fix is to pass no error listener for this one request. I prefer that to adding a special case for request code 20 inside `onErrorListener`, which other calls may share.

I still need to check that `RequestBuilder.LogOutSession` accepts a null error listener and hands it straight to the request. Volley tolerates a null error listener when delivering errors, but a wrapper in `RequestBuilder` might dereference it. I should also check whether `onErrorListener` still has any branch for code 20 that is now dead. The success path and retry policy stay as they are. A test should make the logout call fail after a session expiry and confirm that no error feedback appears, that logout is not triggered again, and that the app does not crash.